In DevelopmentCommandUtility, the abstract copy-to-server and copy-from-server methods have parameter names (filename, command_id, server) that don't say what each argument is or which side of the copy it belongs to. Implementers can easily pass arguments in the wrong order. The names and their javadoc should state the source file, the destination file and the host.

Both abstract methods take three Strings named filename, command_id and server. Their @param javadoc lists the same names with no description. From these names an implementer can't tell which argument is the local file and which is the file on the server. "command_id" hints at an identifier rather than a path, so it misleads. The same cleanup is happening across the package: parameters such as parname become nodeName, and platform and cmdServer in the subclass constructors become user. So this is part of a general effort to make parameter names match what callers really pass.

I'm naming the parameters in the direction of the copy: localFile, serverFile, serverHostName for the copy to the server, and serverFile, localFile, serverHostName for the copy back. The javadoc tags change with them. Signatures and types stay the same, so this is only a rename. Still, the Linux and Win32 overrides and their callers probably need a look, to confirm that each one really passes and uses the source first, the destination second and the host third. If one doesn't, the new names would hide a swapped argument.